In the patient management screen, the fallback that shows only the "all groups" entry in the professional-group tab is written out in full in four places. It appears when the team has no group tid, when the group request succeeds with nothing usable, when that request fails, and when the loaded group list is null or empty. The copies can drift apart, and the non-empty branch also has a redundant nested size check. I want this fallback to live in one place and behave the same in every path. The visible behaviour of the tabs must not change.

Right now every path that cannot produce a real group list does the same thing inline. It hides view_buttom. It builds a KeyValueBean whose value is the patient_managet_all_group string and whose key is "1", and appends it to mFirstLists. It calls addItem on expandTabView with that list, the all-groups title and "专业分组". Then it calls initTitleMenu. That block appears in four paths: when field_team_group_tid is null or empty, in the inner else of the success callback, in the failure callback, and in the else branch that handles a null or empty modelList. Some copies are slight variations of the others. Some have blank lines and one carries the 添加一次全部 comment, but the statements are identical. A later edit to one copy, such as a new tab label or a visibility change, could easily miss the others.

I'll pull this into one private method in the activity, addAllGroupsOnly, and call it from all four places. It reads the fields view_buttom, mFirstLists and expandTabView. It does not touch the local tid that shadows the field in the onCreate-side block. That matters, because the comment there says addItem uses the tid field as the selected group filter. Moving the code into a method that sees only fields keeps that behaviour: the inline copies already passed no tid, and addItem reads the field either way. The failure callback still calls ErrorUtil.init after the fallback, in the same order as before.

I'm not giving the helper a parameter for the visibility or the title. All four sites use the same values, so a general "addGroupTab(list, visible)" would add surface with no caller that needs it. The non-empty branch is different enough to stay inline. It sets view_buttom to VISIBLE, puts the all-groups entry first, and appends one bean per model with setMapItem.

While I'm in the non-empty branch, I'll remove the inner `if (modelList.size() > 0)`. The outer condition already requires modelList != null and size() > 0, so the inner check can never be false. Its comment even says only a non-empty list gets there. Removing it un-nests the loop and the addItem/initTitleMenu calls without changing what runs. I'll keep the else for the null or empty list, but make it a single call to the helper.

Edge cases are the same as today. Each call appends to mFirstLists without clearing it, just as the inline copies did. If a path could run twice, the list would gain duplicate all-groups entries, but that is unchanged behaviour and outside this refactor. The helper calls initTitleMenu exactly once per path, as before, so the severity and doctor tabs are still added only after the group tab. In the asynchronous case that is still from inside the callback. getResources() is called on the activity just as the inline code did, including inside the Retrofit callbacks.

No other file needs to change. A test should check that, for a missing tid, a failed request, an empty response and an empty or null modelList, the group tab contains exactly one entry: the all-groups string with key "1". It should also check that view_buttom is GONE and that initTitleMenu's tabs follow. For a non-empty list, it should check that view_buttom is VISIBLE and the entries are all-groups followed by each model name in order.